In the speaker controller screen, hovering a slot shows no item tooltip and no hover highlight. Every other container screen has them. Players cannot see a disc's name by hovering. Hovering should highlight the slot and show its item's name, like a normal inventory screen.

SpeakerControllerScreen's render pushes a translation to the panel origin. Then, for each active slot in the menu's field_7761, it draws the slot through the invoker mixin's cymenix$invokeRenderSlot. It never records which slot is under the mouse, so field_2787 (the hovered slot the base screen uses for tooltips) stays stale or null, and no highlight is drawn. Before that same loop I reset field_2787 to null. For each active slot I test method_2378 with the slot's coordinates, a 16 by 16 box and the mouse. On a hit I store the slot and call method_33285 for the highlight, as the base render does. Resetting first matters, because otherwise a slot hovered in an earlier frame would keep its tooltip after the mouse leaves. Coordinates stay slot-relative because the pose is already translated.

For the test in MenusTest I put a cat music disc into the first slot. I render with the mouse at the slot's centre, using panelLeft plus the slot x plus 8, and panelTop plus the slot y plus 8. Then I check that the drawn texts include the item's hover name.